On the second wallpaper screen, pull-to-refresh always reports success, even when the server response cannot be parsed and no wallpapers load. The refresh indicator should report failure when loading fails and success only once the list has actually been populated.

Right now `onResponse` calls `activity.binding.srl.finishRefresh(true)` as its very first statement, before anything is parsed. If the Gson parse into `activity.map` throws `JsonSyntaxException`, or a `NullPointerException` comes up while building the adapter, the catch block only prints the stack trace. The user has already been told the refresh succeeded, but the grid is not updated.

I'm moving the success call to the end of the try block, right after the `GridLayoutManager` and adapter are set on `rv`. That way it runs only when everything before it completed. In the catch I call `finishRefresh(false)` so the indicator still stops, now in a failed state. Every path through `onResponse` that completes the try or reaches the catch still ends the refresh, so the spinner can't get stuck on those paths. I'm not adding a `finally`, because it can't know which outcome to report. A test should pin down two cases: malformed JSON ends the refresh with false, and a valid response fills the adapter and then ends it with true.